The visualizer views import shared helpers like AnimationParams, BoardConfig, GlowEffect, ShadowEffect, SnowFlake and TextItem from scattered, inconsistent top-level packages. Different files use different package names for the same class. Everything should reference one consistent location under the app namespace so the sources compile and stay maintainable.

Right now this file pulls AnimationParams from anim, BoardConfig from falling, GlowEffect from glow, SnowFlake from particle, ShadowEffect from shadow and TextItem from text. Other visualizer files import what look like the same classes from animation, timing, effect, effects, shadows, flakes, snow, particles and texts. FallingBoard, though, already lives in app.falling, and RotatableTextOverlay in app.visualizer.text. That sprawl is the problem: a single class can't sit in many packages, so these imports are probably broken or pointing at duplicates.

I'm consolidating on one home per concept: app.animation, app.falling (which takes SnowFlake too), app.effect for glow and shadow, and app.visualizer.text for TextItem. That extends the app.* layout that's already there rather than inventing new roots. Only the import lines change here. visualizer.shape.BaseShape and ShapeItem stay as they are, and that package still needs a look. Every sibling view has to move the same way. A clean build is the real test.